The settlement code that runs when a game is scored leans on helpers whose names are unclear: a bare exception type for the impossible stage branch, and small calls that size lists, test for a blank name, parse numbers from text and copy lists. Nobody reading the scoring can tell from those names what each step does, so checking or changing the settlement logic is harder than it should be. The same helpers show up in the view model and the input handlers. I want these steps to read as plain, well-known standard-library operations, with scoring results exactly as they are now.

In `GameSetupTask.a()`, the branch for the third stage (ordinal 2) builds one `PlayerScore` per player. It reads each name, substitutes the numbered fallback label when the name is blank, parses the mountain entry and each whist cell from text with null counting as 0, and parses the whist price with fallback to 50. It then copies each player's whists into a mutable table, moves excess mountain into opponents' whists, and computes balances and results. Several of those steps go through a helper whose name says nothing: `n2.m_2.U` for list capacity, `G2.b_2.p0` for the blank test, `G2.i_2.k0` for parsing, `n2.k_2.j0` for the mutable copy, and `H2.o_2` thrown when the stage ordinal matches none of the cases.

The need is readability, not a bug fix. Each helper's role is clear from the surrounding code. The capacity call feeds an `ArrayList` constructor, the blank test guards the fallback name, the parse result is null-checked, and the copy result is written into a table that is later mutated. The Kotlin standard library has well-known functions with exactly these roles. So I intend to call `CollectionsKt.collectionSizeOrDefault(range, 10)`, `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `CollectionsKt.toMutableList` directly, and throw `kotlin.NoWhenBranchMatchedException` in the unreachable stage branch. I could instead wrap the existing helpers in local methods with descriptive names. But that would keep two layers for every operation, and readers already know the standard names.

For each swap I still need to confirm that the standard function matches what the old helper did. Parsing is the one that matters most. `toIntOrNull` returns null for an empty string, for non-digits and for values that overflow `Int`, and each of those already turns into 0 for mountains and whists, or 50 for the price. `isBlank` counts whitespace-only names as blank, so such players get the fallback label numbered from one. `toMutableList` on a collection probably returns an `ArrayList`. I keep the `(ArrayList)` cast because the table slots are used as mutable lists, but I should verify the runtime type for the `whists` field. The capacity value is only a size hint, so if the range type is not a `Collection` the default of 10 merely changes preallocation, never the contents.

The same helpers appear elsewhere, so those call sites move together. `ScoringViewModel` uses them for list sizing, the empty names default, splitting the saved names string and parameter checks. `ListItemUpdater` uses them to trim a name and copy lists. `ActionLambda` uses them for cost parsing, wrapping committed text in a list, and a boolean holder that becomes `Ref.BooleanRef`. Doing all of them at once keeps the project consistent. I still need to search for any remaining callers before deciding whether the old helpers can go.

Tests should pin down the settlement outcome rather than the calls. A blank or whitespace-only name yields "Игрок №" followed by index plus one. A non-numeric or empty mountain entry or whist cell counts as 0. A price of "", "0", a negative number or text falls back to 50, while a positive number is used as given. With several players, balances and results should match values computed by hand for a fixed input. A test that edits one entry of a copied whist row should confirm that the player's original `whists` list stays unchanged.

Nothing in the control flow, in the round counting against `getPlayerCount() - 1`, or in the arithmetic changes. The `k0.c_2.Z` ranges and `D2.c_2` iterators stay as they are, so the rewrite is limited to helper calls and their imports.